The list screens (sponsors, judges, audition venues, notifications), the About screen and the home screen each repeat the same block that handles loading, success and error for a Resource LiveData. Keeping these copies in sync by hand is error-prone. The loading, cached-data and error handling should live in one place that every screen shares.

In SponsorsActivity, onCreate observes viewModel.sponsors with an Observer and switches on it.status. On LOADING it calls showLoading and submits any cached it.data. On SUCCESS it calls hideLoading and submits it.data. On ERROR it calls hideLoading and shows it.exception.message in a toast. The same block sits in the judges, venue, notification and About screens. HomeActivity has its own private observe helper that does much the same, except that it hides the loader once cached data shows and puts an "ERROR :" prefix on the toast. Rather than copy HomeActivity's local helper into every activity, I'll move one generic observeResource(liveData, show) into the shared base, probably BaseActivity, since SidebarBaseActivity also has to reach it.

The call here becomes a single line that passes listAdapter.submitList, and the Observer and Resource imports go. Merging the copies will probably drop HomeActivity's prefix and its early hideLoading, so I need to check the new helper's exact behaviour. A test should pin down three things: cached data delivered with LOADING reaches show, SUCCESS hides the loader, and ERROR toasts the exception message.